In the didi history list, each row draws the avatars of the people matched to an entry. Today the list of matched people has no element type, so the adapter has to assume every entry is a person record. When an entry is anything else, the row throws a ClassCastException and the list crashes. The matched-people list should carry its real element type, so that the history row can read avatars directly and a type mismatch shows up when the data is built or parsed, not as a crash while scrolling. The visible output must stay exactly the same.

In `DidiHistoryAdapter`, the row binding branches on `item.getMatchedperson().size()`. For one to four matched people it shows that many avatar views. For more than four it shows three avatars and sets `avatar_more` to "+" followed by the size minus three. Every avatar load takes `item.getMatchedperson().get(i)`, casts it to `PersonInfoBean`, calls `getAvatar()`, passes that through `ImageUtils.getImageUrl(..., ImageUtils.IMG_SMALL)` and then hands the result to `GlideUtil.drawCircle` with `ic_launcher_circle` as the placeholder. The comment above the first avatar load already warns that an entry of any other type throws ClassCastException.

The casts are only needed because `getMatchedperson()` returns an untyped list. That is the actual defect. Nothing guarantees what the entries are, and if the model is filled by a JSON mapper from a raw `List` field, the entries are probably generic map objects rather than `PersonInfoBean`. The cast then fails at runtime in the adapter, far from where the data came in. So the fix belongs in the model: the history item's matched-person field and its getter become a list of `PersonInfoBean`. The adapter can then call `getAvatar()` on `get(i)` directly. With the type declared, a mapper that honours generics builds real beans, and any code that puts the wrong thing in the list fails to compile.

I considered keeping the untyped list and guarding each access with an `instanceof` check, or pulling avatar extraction into a helper that tolerates other types. Both hide the problem. A row would quietly show placeholders for data that simply has the wrong shape, and every other consumer of the list would still need its own casts. Typing the getter fixes the problem once and lets the compiler check the rest of the project.

Behaviour for valid data stays the same. The same avatars load at the same indices, the same views are shown or hidden per branch, and the "+N" text is still computed from `size() - 3`. Per the existing comments, seven people give three avatars and "+4", and five people give three avatars and "+2". Typing does not protect against null entries: `get(i).getAvatar()` on a null element throws an NPE just as before. The empty-list case is decided by code outside these branches, so it is untouched here. The comment about ClassCastException becomes stale once the list is typed and should be revisited.

Other places need attention. The history bean's field and getter change type. Its setter, and every caller that builds or reads that list, needs a look. Other adapters or activities probably cast the same entries and should lose their casts too. If the data comes from a JSON parser, I need to confirm that the declared generic type actually reaches it, so that entries really are built as `PersonInfoBean`.

A test should parse a representative history response and assert that every element of `getMatchedperson()` is a `PersonInfoBean` with the expected avatar. An adapter-level test should bind rows with one, four, five and seven matched people. It should check which avatar views are visible and that `avatar_more` reads "+2" and "+4" for the last two cases.